Right now the login screen only lets people sign in with Google, Facebook or Apple, so anyone without one of those accounts, or who would rather not link one, cannot sign in. We want a passwordless option on the same screen: the user types an e-mail address and asks for a sign-in link. The screen should confirm when the link has been sent or show an error when it fails. Opening the link should then complete sign-in through the normal login flow. The keyboard should also behave sensibly when the field gains or loses focus.

At present LoginScreen reads LoginActivity's viewModel and collects its uiStateFlow. It renders a column of provider buttons. Google returns through onActivityResult with request code 1, Facebook goes through the view model's callbackManager, and Apple goes through signInWithProvider. Each button is disabled while state.isLoading, and the activity leaves once the state reports a logged-in user. There is no input field, so an e-mail path has no way in. An EmailSignInViewModel already exists with a state flow. Its onSignInLinkSent clears isSending and records success or the task's error. Nothing on the screen uses it yet.

I'll get that view model from ViewModelProvider(activity) inside remember, so it survives recomposition and configuration changes and is scoped to the activity. I'll collect its state next to the login state. The e-mail text goes in rememberSaveable, so rotation keeps what the user typed. I'll add an OutlinedTextField and a send button under the Apple button. The button is enabled only when the login flow isn't loading, no send is in flight, and the field isn't blank. Its click passes the trimmed address to EventDispatcher with mode 18. The focus handler passes the software keyboard controller to EventDispatcher with mode 17. The screen doesn't use those dispatch modes yet, but I'll reuse them rather than call Firebase directly from the composable. I should still check what mode 17 does with the focus state, and that mode 18 sets isSending before it sends and calls onSignInLinkSent when the task finishes.

Below the button there are two messages. The screen shows login_link_sent when emailState.isLinkSent is true. When isError is true it shows errorMessage in the same red the screen already uses, with login_failed as the fallback. The new strings login_email_hint, login_send_link and login_link_sent must be added to the resources. The KDoc should say how the link comes back: opening it starts LoginActivity with the link, and handleEmailLink signs in. For that to work, the address has to be available when the link opens, possibly in a new process. So onSignInLinkSent will save it as SIGN_IN_EMAIL through SnapEditPrefs, but only when the task succeeded. LoginActivity and LoginViewModel.handleEmailLink need to read that pref and handle the incoming intent. I should confirm both exist or add them.

Edge cases to handle. Whitespace around the address is trimmed, and an address that is only spaces leaves the button disabled. A failed send must not overwrite a previously saved address. The link-sent and error messages could both stay visible if the state copy doesn't clear one when it sets the other, so I'll check how onSignInLinkSent sets both flags. The provider buttons still call viewModel.resetState(). That doesn't touch the e-mail state, so an old e-mail error can sit next to a provider attempt. That's acceptable for now.

Tests should check that the send button is disabled for blank input and while a send is in flight. They should check that a successful task stores SIGN_IN_EMAIL and sets isLinkSent. A failed task should leave the pref unchanged, set isError, and show the task's message or the login_failed fallback. The typed e-mail should survive recreation.